In AddHouseHoldActivity, the file-type argument passed through image upload and offline storage creation is named "videFile". The name looks like a typo and wrongly suggests a video-only flag. uploadImage also copies it into a redundant local, "fileTypes". Readers have to guess what the value means. The parameter should be named for what it holds, a file type, and the behaviour should not change.

In uploadImage the int parameter is called videFile. It is copied straight into a local named fileTypes, and that local is passed to getOfflineStorage. getOfflineStorage also calls its parameter videFile and hands it to offlineStorage.setFileType. So the value is a file type code, not a video boolean. The current names hide that, and the extra local adds nothing because the value is never changed before use. I'll rename the parameter to fileType in both methods, drop the fileTypes local, and pass fileType directly to getOfflineStorage and setFileType. I'm choosing a rename over adding comments or a constant, because the name itself is what misleads.

This is purely a rename within private methods. Callers pass arguments by position, so no call site needs to change. Java parameter names don't affect the signature. The offline record creation, the size calculation that gives 0.0 under 1024 bytes, the URL selection by APP_MODE and the compression flow all stay as they are. There is nothing new to test. At most, an existing check that the stored OfflineStorage carries the fileType passed to uploadImage should still pass.